Starting hardware in HardDescriptorMultiApp crashes whenever one of the devices with shots is not a Panther: its sequence rate is computed and set by casting it to PantherDevice. Mixed setups with Panther and other devices should start normally, with every device that has shots started.

Today the start path in HardDescriptorMultiApp makes two passes over `appareils`. The first pass takes every device with `getNbShot() > 0`, casts it to `PantherDevice` and calls `computeSRF` to find the largest step. The second pass, run while `stepMax > 0`, calls `setSRF` on each of those devices and then `startHard(mode)`. Any other kind of device with shots in the array throws a ClassCastException, so mixed configurations cannot start at all.

I'll guard both casts with `instanceof PantherDevice`. In the first pass a non-Panther counts as step 1. That is the smallest positive value, so it never raises a Panther's larger step. It still lets `stepMax` become positive, so the second loop runs and the device gets `startHard`. If a non-Panther scored 0 instead, a setup with no Panther would skip starting anything. In the second pass only Panthers get `setSRF`; every active device is still started. Splitting the loop by type would rearrange the code more than needed. A test should pin down that a mix of Panther and non-Panther devices starts every device, and that each Panther gets the largest step.